Deleting an image from the material image grid sometimes removes the wrong cell, or crashes with an inconsistency error, once earlier items have been deleted. The removal animation should always target the tapped row, even after the list has shifted.

The delete click handler in MaterialImaGridAdapter tells mListener.onImgDelete about the item, and that listener is expected to take it out of the shared imgs list. Then, if fewer than 16 items remain, it calls notifyItemRemoved with the position captured when the row was bound. That value goes stale. After a previous deletion the rows below move up without being rebound, so the captured position points one or more slots too far. The adapter then announces the wrong index, or one past the end.

I'll read holder.getAdapterPosition() before calling the listener. Reading it afterwards is risky because the listener changes the data. I'll skip the notify when the result is RecyclerView.NO_POSITION, which covers a holder already detached or mid-layout. The 16-item condition stays as it is. A test should delete a middle item and then the item that shifted into its slot, and check that the right rows disappear with no inconsistency exception.